When the server cannot be reached or returns an error, this screen misbehaves. Loading the featured app list, or looking up a typed code, keeps retrying in the background with no limit and no pause. The refresh spinner can keep turning forever, and a code lookup can open the next screen long after its progress dialog is gone. An error response with no body crashes the screen. Failures should stop cleanly: end the spinner or progress, show the existing no-connection notice, and let the user try again. The prompt shown on a key press should also stay open instead of the screen carrying on.

Both Retrofit callbacks on this screen handle failure the same way. `onFailure` calls `call.clone().enqueue(this)`, so a dead network becomes an endless, undelayed retry loop. For the featured list, `swipeRefreshLayout` never stops while that loop runs. For the code lookup, `pro1` is dismissed first, so the user sees nothing. A later success would still open the next screen out of the blue. There is a second hole in `onResponse`: it calls `response.body()` straight away. With this Retrofit version an HTTP error status probably gives a null body, so `getGetAppInfoResult()` throws.

I will drop the retry instead of adding a counter or a backoff. The screen already has `showSnackbar(relaRandom)`, which probably carries the no-connection message and a reconnect action. Letting the user retry from there is simpler and more predictable than a timed loop. The featured-list failure stops the spinner and shows the snackbar. The lookup failure keeps dismissing `pro1` and shows the snackbar, so submitting the code again is the retry. For the null body, I will pass an `IOException` carrying the status code into `onFailure` and return. That way error statuses and network failures share one path and nothing is duplicated.

There is one related spinner bug. `setRefreshing(false)` only runs when the returned list has at least one entry, so an empty but successful list leaves it spinning. I will move that call up so it runs whenever `getData()` is non-null. The else branch for null data needs a look to confirm it already stops the spinner. In `onKeyDown`, the branch that builds and shows the `AlertDialog` falls through to `super.onKeyDown`. If that key is back, as it probably is, the activity may finish underneath the dialog. Returning true there consumes the event.

Tests should cover both failure kinds for both calls. For the code lookup, an unreachable URL should show the no-connection text. After switching to an error-status URL, the `ProgressDialog` should appear and then close, and no activity should be started. For the featured list, an error status at startup should show the notice. Then a refresh against an unreachable URL should end with the spinner stopped and no list entries rendered. Such a test needs the server URL to be swappable and the refresh listener to be reachable.